When a task run through the direct dispatcher throws, its entry stays in the queue. From then on every dispatch sees a queue size above one, so nothing runs ever again. A failing task should not stop later dispatches from working.

The dispatch method adds the task to the queue. Only when the queue size is exactly one does it run the task, poll it, and then keep peeking, running and polling until the queue is empty. Each task stays queued while it runs, so nested calls see a larger size and just enqueue. The problem is that if any task.run() throws, the poll after it never happens. The failed task and anything queued behind it stay in the queue, and from then on the size never returns to one, so no later dispatch gets drained.

I am wrapping the outer drain in try/finally and clearing the queue in the finally block. I chose this over catching and swallowing per task because the exception still reaches the caller, and the dispatcher resets to an empty state either way. Clearing the queue also drops any tasks nested behind the failing one. That is a deliberate trade-off, and it is safer than leaving them stranded.

A test should do three things. First, dispatch a task that throws and check that the exception reaches the caller. Second, dispatch a normal task and assert that it runs. Third, dispatch a throwing task that itself dispatches a nested task, and check what happens to that nested task afterwards.